The quote screens keep a private map from the label shown to the user (a localized elevator category, or the machine-room / roomless text) to the value the server expects in the Ele_Type and MR request fields. Today that map is called covertMap, which looks like a misspelling and does not say what it holds. Readers have to trace every put and get to learn that it turns display text into request values. The field should get a name that states this purpose, in this activity and in the sibling quote screens that keep the same map, with the comments that mention it updated to match. Behaviour must not change.

In this activity, initData fills covertMap while it walks the permission list. Each granted category adds its localized label from string resources as a key, with a fixed server name such as "通用客梯", "家用电梯" or "乘客电梯" as the value. The two room permissions add their labels with "NO" or "YES". The category dropdown handler adds the roomless label again when the home elevator is picked. Three request builders then read covertMap.get(defaultCategory) and covertMap.get(defaultRoom) into Ele_Type and MR, one of them for recommendSchemeScript. The comments in initView, initData and the dropdown handler describe this flow, and they all use the name covertMap.

The trouble is only the name. "covert" reads as a typo for "convert", and even read as "convert" it does not say what goes in or what comes out. A reader has to find the puts to learn that the keys are display text and the values are what the server wants. I'll call it serverValues. A lookup then reads as "the server value for this label", which matches how the request builders use it.

I'm renaming rather than reshaping because the code argues against anything bigger. It might seem natural to lift the map into one shared constant, since QuickQuoteActivity and NewSchemeFragment build nearly the same thing. But the contents differ: NewSchemeFragment maps its general passenger label to "ELCOSMO-E(S-PJ)" where this activity uses "通用客梯". The entries also depend on which permissions the user holds, and they change at runtime. This file's category handler puts the roomless label again, and QuickQuoteActivity does the same for the machine-room label when the category switches. A static shared map would change what gets sent, so each class keeps its own private instance and only the name changes.

Because the field is private in each class, the rename stays within each file. The work is to replace the declaration, every put and get, and every comment that names it. That means the initView note about initData running before linkAction, the initData note about the last granted type winning, and the dropdown note about display text converted when a request is sent. The same goes for QuickQuoteActivity, including its initData javadoc and the put in the category switch, and for NewSchemeFragment, including its initUI javadoc. I should still run a project-wide search for the old name, so a stray comment or reference in a file I have not opened does not survive.

There are no new edge cases, because the map's contents, the order of puts and the lookups are all untouched. Whatever a lookup returns for a label today, including a label that was never put, it will return the same afterward. The ordering the comments describe still holds: listeners are set, then initData, then linkAction. The map is still filled before the first request reads it.

A test should pin the behaviour, not the name. For a given permission string, the Ele_Type and MR values sent by each request builder should stay exactly as they were. With all three categories and both rooms granted, that means "乘客电梯" and "YES" here. With only MachineRoomless and HomeLift granted, it means "家用电梯" and "NO". Such a check, run before and after, confirms the rename is purely textual.